The marketing preferences fragment's binding class doesn't build cleanly. Its view-id table refers to the resource ids through an unusual `R$id` import rather than the module's normal `R` class. The same problem exists in other binding classes in the project, such as the help module's emergency-report view. These classes need to compile and resolve ids the same way ordinary source does, with the view-to-slot mapping unchanged.

Right now `FragmentMarketingBindingImpl` imports `com.bravatec.marketing.prefs.ui.R$id`. Its static block fills `sViewsWithIds` with `R$id.fragment_marketing_toolbar` through `R$id.fragment_marketing_switch_progress_group`, mapped to slots 1 to 7. It's unclear why the `R$id` form is used. In Java source, the nested id class is reached as `R.id`, and a `$` name is not a reliable way to reference it. So I'll import `com.bravatec.marketing.prefs.ui.R` and write every entry as `R.id.…`. Importing `R.id` directly would also work, but the qualified `R.id` form is the usual convention and matches what I'm doing in the help module's `ReportEmergencyViewBindingImpl`.

The slot numbers must not move. The comment says slot 0 is the root FrameLayout, and each number has to match the index casts in the private constructor. So I'll change only how the ids are named, not the order or the values. The same fix is needed in the other binding classes that use this pattern. The emergency-report binding also needs `onFieldChange` and `setVariable` overrides that it currently lacks, and other bindings probably should be checked for the same gap.

A test should inflate the marketing layout and check that the toolbar, marketing view, error text, error button, progress, error and switch-progress group each come back as the right view type and are not null.